The row providers, among them HomeCollectionItemProvider, extend a local provider base class named ItemProvider. We want them to build directly on the BaseRecyclerViewAdapterHelper provider type, so every multi-type list in the app binds its rows the same way. Each view type and layout must stay exactly as it is today.

HomeCollectionItemProvider extends the generic provider.ItemProvider. It supplies its view type through getItemViewType(), which returns 1, and its layout through getLayoutId(), which returns item_gallery_series_new. The other providers follow the same pattern. The ad, create, activity and collection cells all use it. LibraryImageItemProvider2 goes further and extends a base named a_2, and it posts events through an unclear helper, c_2.b(). These differences make the providers awkward to read and maintain. I would rather every provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly than keep a local wrapper around it.

That base class exposes the view type and layout as Kotlin properties, not as functions. So I replace each getter override with an `override val ... get()` that returns the same value. The numbers must stay the same: 1 here, and 2, 3, 4, 0, 101, 102 and 103 in the other providers. The adapters probably choose a provider by matching each bean's item type against these numbers, so a changed value would stop that provider from being picked.

In LibraryImageItemProvider2 I also replace c_2.b() with EventBus.getDefault(). It is probably the same instance, but I need to check that. The convert signatures and any other overrides still need a look against BaseItemProvider. A test should check that every row type still inflates its expected layout.